Toast messages across the app go through ToastUtils3, a helper class with an unclear numbered name. Every caller should go through the single ToastUtils helper in com.prisalin.agentapp2 instead. The messages and when they appear should stay exactly as they are.

The half-scan "current" activity imports com.prisalin.agentapp2.ToastUtils3. It calls ToastUtils3.showToast(R.string.open_splash_tip) when the continuous-scan switch is turned on, just before setContinueScanMode("1"). Scroll scanning, adapters, push handling, callbacks and other activities use ToastUtils3 the same way. Some pass a resource id, others pass a literal or server string. The numbered name makes it unclear which toast helper is the right one, so I'm moving every call site to ToastUtils.

I'm only swapping the import and the class name at each call. The arguments stay the same, and so does the branching around them. Keeping ToastUtils3 as a thin delegate would leave two names for the same job, so I'm not doing that. I still need to check that ToastUtils.showToast accepts both an int resource id and a String. I also need to check that no caller is left on ToastUtils3, including files I haven't opened yet. A build that compiles with no ToastUtils3 reference left is the main check. After that, a smoke test should confirm that the splash tip still appears when continuous scanning is switched on.